The family notification subclasses override differently named hooks (onInstruction, dealInstruction, buildResult) and use older member and result-field names. I want one consistent base-class API across all notification types so they are easier to maintain. Their behaviour must not change.

In OpenSystemLimitForAdultNotification, init registers a detail button through mActions. The onInstruction override reads senderData, sets the title and content, and returns an InstructionResult with isNeedHeadsUp true and behaviorId 6. Other subclasses name the same hook dealInstruction or buildResult. RemoveLimitResponseNotification is also moving its post-show logic from afterShowNotification into onInstruction. If this class kept an onInstruction that returns a result, it would collide with that new meaning.

I'll rename the override to buildResult and switch to actions. The InstructionResult call moves to the new argument names enabled and code. The values stay true and 6. The path with no senderData must still leave the title and content unset while returning the same result. The base class and every caller of the old names probably change too, so I still need to check them. A test should confirm three things. This class still returns enabled true and code 6, both with and without senderData. The detail button is still registered. No subclass still overrides a result-returning onInstruction.